The test helper that follows an activity launch only checks the first activity started. Now that the main screen also starts a tutorial, tests that move from one screen to the next break. They should reach the activity they ask for and skip earlier launches of other screens.

Right now `follow` takes the single next started intent from the source activity. It asserts that this intent is not null and that its component class equals the wanted type. That holds only when the wanted activity is the first thing launched. The sign-in flow now has the main screen also open the tutorial, and settings is reached from the main screen. So a test doing `follow(main, SettingActivity.class)` can find a tutorial intent queued ahead of it and fail. Draining the queue in each test would spread that boilerplate everywhere, so I'd rather make the helper loop.

I keep pulling intents until one has a component whose class name matches the type. Intents with a null component, which are probably implicit ones, get skipped instead of causing an NPE. If the queue empties first, the assertion names both the source activity and the wanted type. One cost is that skipped intents are consumed, so a test can't inspect them afterwards. Tests should cover reaching settings from main after the tutorial launch, and failing clearly when the type never starts.